The chat room menu layout still points at the old toast helper, ToastUtils, and the old logger package, util.log.Logger. The room views now share one toast helper and one logging package, and this class should use them too, so it compiles and behaves like its siblings.

ChatRoomMenuLayout imports ToastUtils from the scaffold view package and Logger from util.log. Its only toast call is in the mic-close path. When the single member returned has a type other than CREATOR or ADMIN, it shows "你已被管理员关麦". The other room views are moving to ToastUtil and logging.core.Logger at the same time. Once that happens, these imports are probably the only thing keeping the old helpers in use here, and they may not resolve anymore.

The fix is a rename only. I point both imports at the new classes and switch the one show call to ToastUtil.show with the same message. I leave the member-type check and the admin-reopen path that notifies the queue controller untouched. I should still check whether any Logger calls elsewhere in the file rely on a method signature that differs between the two logger packages. A test should confirm that a non-admin member still sees the same toast text.